On the medical-record info screen, the height check accepts any value from 1 to 300, while its error message says the valid range is 10–300cm. Heights under 10 get through even though the message rules them out. The check and the message should agree, with a 10–300cm height range.

In BingLiInfoActivity, the height value is parsed with Double.parseDouble and rejected only if it falls outside 1 to 300. The toast for that failure says "身高范围10-300cm,请核对". A height from 1 up to just under 10 therefore passes silently, even though the message tells the user it is out of range. The cause is just a wrong lower bound. The message states the intended range, so I raise the bound to 10 rather than changing the text. I keep both ends inclusive so that 10 and 300 are accepted. The weight check keeps its own range, and I rewrite the comment above the try block so it gives height and weight their separate ranges.

UIWanShanUserInfoActivity has the same height check with the same message, so it gets the same bound change. Unparseable input still goes to the existing catch. A test should cover these cases:
- 9.9 is rejected with the range toast.
- 10 and 300 are accepted.
- 300.1 is rejected.
- Non-numeric text still gets the single parse-failure message.